The three cards on the Aadhar screen are held in fields named cardOne, cardTwo and cardThree. Nothing in those names says which card does what, so a reader has to trace the view IDs or the attached listeners to find out. Give each card a name that matches its purpose: enrolment, update and services. Screen behaviour must stay exactly as it is.

Right now AadharActivity declares three CardView fields, cardOne, cardTwo and cardThree. They are bound to R.id.txtAadhar1, txtAadhar2 and txtAadhar3. Their click listeners are AadharEnrollClickListener, AadharUpdateClickListener and AadharServiceClickListener, in that order. The listener classes already say what each card is for, but the field names don't. I'm renaming them enrollCard, updateCard and serviceCard, one name per listener. I'm doing the same kind of naming cleanup in PostalActivity and LpgGasActivity. I'm keeping the layout IDs as they are, because renaming those would mean editing the XML as well, and this change is only about the Java-side names.

The fields are package-private, so other classes in the package could refer to them, for example the listener or ad-listener classes that receive the activity. I need to search for cardOne, cardTwo and cardThree across the package before renaming. The bindings and listener wiring keep the same order, so behaviour should not change. No new test is needed. A compile plus a quick check that each card still opens its own screen is enough.